Several list adapters built on BaseQuickAdapter take a read-only List in their constructors. DeliveryRecordListAdapter is one of them. The library expects its backing data to be mutable, because loading more rows and refreshing change that list in place. These adapters should accept mutable lists so the types match what the library does with the data.

DeliveryRecordListAdapter takes datas as a List<RecordItem> and passes it straight to the BaseQuickAdapter constructor together with the plus_delivery_record_item layout, and it implements LoadMoreModule. The library probably expects a MutableList there, since load-more appends rows to that same list. Taking a read-only List hides this at the type level, and a caller could pass an immutable list that fails once the adapter tries to add to it. I want the constructor to declare MutableList<RecordItem>. Wrapping with toMutableList() inside the adapter would instead detach the adapter from the caller's list. The same change goes to the sibling adapters and to GroupDataVo.categories, which feeds GroupChooseAdapter. Every call site still needs a look to confirm it passes a mutable list.

In convert, I also switch item.run to item.apply. Both blocks use item as the receiver, so the fields bound to each row do not change; only the block's return value differs, and it is ignored. A test should check that appending through the adapter's data updates the rows and that bizType still picks how each row is drawn.